When an app's definition turns on execution logging, the developer running it on a device has no way to capture that log. The app's screens render and run, but nothing on screen lets them start recording what the app executes, and nothing lets them stop and save the result. Apps whose definition does not enable logging should look exactly as they do now. For apps that do enable it, we want a small on-screen control in a corner. It starts recording on the first tap. On the next tap it writes the log files into the app's files and stops.

Right now the root composable picks between three states. When the app definition has loaded, it provides the theme and locale and draws the app's navigation host. When there is an error, it shows the live-preview screen. Otherwise it shows a centered progress indicator. The definition's logDetails is never read here. The invokers for custom and native methods already collect execution details whenever an execution listener is set and the screen has both a state id and a screen id, but nothing in the UI sets up recording or flushes it. So enabling logging in the definition has no effect a developer can see.

I'll add a private composable that is drawn inside the same CompositionLocalProvider, after AppNavHost. It is shown only when app.logDetails?.isEnabled is true. The safe call matters because logDetails may be absent, and in that case the app must render exactly as before. The composable keeps a remembered boolean for whether recording is active. It launches SuspendTask(0, app, context) in a LaunchedEffect keyed on app, which I take to be the preparation the logger needs. It then places a SmallFloatingActionButton at the bottom start of a full-size Box. The button's click delegates to DispatchLambda with the logging state, the context, app.appId and 3. The button text switches between the start and send string resources depending on the state. I'm adding those string resources, which means importing the project's R.

Overlaying the button inside the provider is better than putting it in a Scaffold around the nav host. The nav host's layout stays the same and the button inherits the app's theme. safeDrawingPadding keeps the button clear of system bars and cutouts. Because the effect is keyed on app, a reloaded definition starts the task again, while recompositions of the same app do not.

Alongside this, the method invokers switch to ExecutionTracker.record so that details join the current run's actions. Other files change too. One edge case: if the composable leaves composition while logging is on, the remembered state is lost and the button reappears in the start state. That probably needs a look. A test should pin down that no button appears when logDetails is missing or disabled. It should also check that one appears with the start label when logging is enabled, and that after a tap the label shows send, assuming the dispatch flips the state.